The creator tools region screen, along with many order and keyword screens, builds `StatusItem` and `ToolsDetailsResponse` objects using argument names that do not match those classes. Filter options are marked selected under various names, and tool entries put the subtitle, id, icon, jump flag, link and terminal info into the wrong or nonexistent fields. The project should build again. Each filter's default option should start checked, and opening a tool from the list should pass its description, id, icon, jump type, URL and terminals correctly.

In this fragment, `buildTrackFilterItems` builds the "不限" entry and one entry per track that has an id, and marks whichever matches `trackCategoryId` with a `selected` argument. Across the other screens the same idea appears as `isSelected`, `isSelect`, `select` or `selected`. `StatusItem` probably has a single flag, `checked`, so these named arguments do not resolve. The track filter logic itself is fine: "不限" is checked when `trackCategoryId == 0`, and each track is checked when its id equals it. I only rename the argument to `checked`.

The two `PromoteToolUseCoordinator.openFromList` calls are worse than a naming problem. The subtitle or description goes into `image`, the id into `images`, and the icon into `icon`. A 1/0 flag goes into `isJumpType` and the URL string into `jump`. `hasWeb` receives the terminals. The response model likely has `desc`, `id`, `image`, an integer `jump`, a nullable `url` and `useTerminals`, so the fix is a remap: description to `desc`, id to `id`, icon to `image`, the flag to `jump` and the string to `url`. I keep the mapping rather than adding a secondary constructor or aliases, because aliases would hide the same confusion in future call sites. The edge cases stay as they are. An empty URL yields `jump = 0` and `url = null`. A blank `originalId` becomes null, and for cards a null one does too. `entry.id` is converted to a string while `card.id` is passed directly.

The same renaming has to reach every other `StatusItem` caller, including sort lists where `order` becomes `ext` and `isDefault`/`tempChecked` become `realCheckState`, and `showAlert` callers using the confirm/cancel text names. The first check is that everything compiles. A test should then confirm that a list or card opened with a URL yields `jump == 1` and that URL. It should also confirm that one without a URL yields `jump == 0` and a null `url`. Finally, `desc` and `image` should carry the subtitle and icon.